The conic-intersection code cannot be read or trusted as it stands. Its pencil-and-cubic solve works on complex numbers through calls whose meaning cannot be told from their names. The complex number type also lacks several operations the geometry needs: determinants of a conic's matrix, the mixed terms of a pencil's determinant, picking one of three cubic roots, and paired complex arithmetic in the complexified plane. Complex numbers should also stop presenting themselves as expression terms. The aim is geometry code that says what it computes and can be tested piece by piece.

Right now `Complex` carries the basic arithmetic (in-place add, multiply, subtract, trig, `determinant(Vec, Vec, Vec)` built from a cross and a dot), and it declares `Value`, `Term`, `Node2` and `ObjectStack`. In `ConicData.solveQuad` the coefficients of the cubic in the pencil parameter are produced by calls whose names do not say what they compute, and one root is chosen through an unclear `Vec` constant. To follow that code I have to reconstruct the algebra by hand. So I want `Complex` to hold the named operations the conic code actually needs.

The core piece is the characteristic cubic of the pencil s*a + t*b. The determinant is multilinear in the columns, so it expands to det(a)s^3 + mixed(b, a)s^2 t + mixed(a, b)s t^2 + det(b)t^3. Here mixed(a, b) is the sum of the three determinants that take one column from a and two from b. `setDeterminant` builds the three columns of a `ConicData` as `Vec`s and reuses the existing `determinant`. `setMixedDeterminant` builds the six columns and adds the three mixed products through a temporary. With these, `solveQuad` reads as det(this), mixed(this, other), mixed(other, this) and det(other) fed to `setCubicRoots`. `setComponent` plus the new `Vec.firstRootSelector` picks the root. In `setComponent`, any index other than 0 or 1 falls through to the z part. I keep that, since the selectors only take the values 0, 1 and 2.

I could inline the mixed determinant as one long expanded polynomial in the thirty-six real and imaginary entries. `ConicData` already does that elsewhere with its hand-written adjugate rows. But that form is where sign errors hide, and reusing `determinant` keeps each of the three terms plainly a column swap. The cost is a few allocations per call. For a solver that runs once per intersection, clarity wins.

I am adding a few smaller helpers alongside. `setSum` sets this to a + b. `perturb` nudges both parts by a random amount of at most d, for escaping degenerate configurations. `pairSubtract` and `pairMultiply` treat a pair (a, b) as a + i*b in the complexified plane. `setCross` returns the z component of a cross product and leaves the full product in a scratch `Vec`. `setFromConic` reads m00, the quadratic coefficient of a circle. Both pair operations must tolerate an output that is the same object as an input. So `pairSubtract` computes all four differences into locals before writing. `pairMultiply` builds both results in fresh objects and only then calls `assign`.

Dropping `Term` from `Complex` matters beyond this file. `TermOps` switches on `getPrecedence()` and casts to `Complex`, and its list versions now test and cast to `Value`. Any other place that treats a `Complex` as a `Term`, or calls `getPrecedence` on one, still needs a look, because that path no longer holds by type. I also need to check that the `Term` import is really unused afterwards. The `Vec` side gains the matching pieces: a constructor and a `set` taking three `Complex` values, a public `multiply(re, im)`, and the root selectors. `ConicData` has to switch to the new names throughout.

A test should pin down the cubic. For two random complex conic matrices, det(a + b) must equal det(a) + mixed(b, a) + mixed(a, b) + det(b). Scaling s and t should reproduce the degree of each term. A conic that factors into two lines should have a determinant at, or within rounding of, zero. The pair operations need checks against hand-computed values, including calls where an output object is also an input. `perturb` can only be tested by bounds: each part moves by no more than d.